The shared utility, widget, h5 and framework classes that the home role fragments depend on (role web view, resource strings, nested scroll parent, logging) now live under the com.didi.galrotra package. The abstract role fragment base still points at the old carmate locations. Subclasses also lack common hooks: a place to hold the list adapter, a way to relayout the list after data arrives, and a way to collapse the role guide web view after login or a role switch. The readiness query also needs to become an "is this child active" check.

The abstract role fragment base imports BtsRoleWebView, ResourceStrings, BtsNestedScrollParent and LogUtils2 from com.didi.carmate packages. Those classes are moving to com.didi.galrotra, and other files in the module are being repointed the same way. I only repoint those four. ViewUtils2 and the module's own R stay on carmate, and the other moved files keep ViewUtils2 on carmate too. The base already holds recyclerView, layoutManager and roleHelper, and it owns hideRoleWebView and isRoleWebViewShowing. Subclasses have no shared hook for relayout after a refresh or for dismissing the guide page on login or role change.

I am adding a protected adapter field of type BtsHomePageAdapter for the passenger-side list. I keep roleHelper as it is, because existing subclasses probably still use it. refreshLayout calls requestLayout on the recycler view, guarded by a null check, because it can run before the view is inflated or after it is torn down. resetRoleView just delegates to hideRoleWebView. That keeps the visibility logic in one place and lets subclasses override it instead of copying the hide path.

The abstract isRoleReady becomes isChildActive. That breaks every concrete subclass and caller, so each one needs renaming, and its meaning should be checked to see whether "active" really matches what "ready" returned. A test should pin three things: refreshLayout is a no-op when recyclerView is null, resetRoleView leaves isRoleWebViewShowing false, and the module builds against the new galrotra import paths.